The app no longer builds against the updated Koin, RxBinding and AndroidX libraries. The date selection screen also no longer compiles against the reworked date-range API of the view model and the confirm-dialog builder. The screen should build again and behave as before. The start and end pickers should still be limited to whatever bounds the view model supplies, and confirming should still deliver the picked date. Users rely on this screen to set expiry and end dates.

Today the activity imports getViewModel from the old org.koin.android package, which the newer Koin probably no longer provides under that name. The picker setup reads minStartDate, maxStartDate, minEndDate and maxEndDate as properties, but the view model's date API is being reworked. Callers such as the receive-info settings fragment now pass minEndDate, maxEndDate and startDateEditable instead of minDate, maxDate, isRangeSelect and focusDate. I will switch to the androidx Koin import and read the bounds through getMinStartDate(), getMaxStartDate(), getMinEndDate() and getMaxEndDate(). I still need to look at DateSelectViewModel to confirm those accessors exist and return nullable values. The confirm callback in the BasicDialog builder also has to be passed by the name the builder now expects, probably click, or the named-argument call won't compile.

I keep each bound applied only when it is non-null, and I apply minDate before maxDate, as the code does now. The DatePicker pulls its current date into range whenever a bound excludes it, so the order and the null checks matter. The settings fragment relies on min and max end being the same day a year out, which leaves a single selectable day. The same upgrade also touches other files: rxbinding4's clicks() extension, Array<out String> in the permission callbacks, and getKoin().get(). A test should check that each picker gets exactly the supplied bounds, that missing bounds leave the picker unbounded, that the one-day range lands on that day, and that confirming returns the selected year, month and day.